The codebase is moving to one set of names for its shared plumbing, and the external signature download page still uses the old ones. It reads the current tenant through getTenantId, reaches services through ServiceRegistry, overrides renderPage, and fills templates with StringUtils.replacePlaceholders and replaceParams. Other pages, such as the permalink page and the procuration abbreviation resource, are being moved to the same new names. Until this page follows, it no longer fits its base class and shared utilities. The page must behave exactly as before: same workflow config, same context loading, same signer lookup, same rendered HTML.

Right now this page asks the base class for getTenantId() in two places: when it loads the workflow config through getWorkflowConf, and when it loads the WorkflowContext through WorkflowContextDao.loadContext. It overrides renderPage() with @Override. It finds the step signer through ServiceRegistry.getInstance().getStepSignerService(). In the final rendering step it calls StringUtils.replacePlaceholders(page, replacements, false), then StringUtils.replaceParams(page, pageReplacements). The sibling classes are switching to getOrgId, ServiceLocator, render() and replaceTokens, so this page has to follow or it drifts away from the shared API.

I'm doing a straight rename, not a wrapper or an alias. Keeping old-name shims in the base class would leave two vocabularies alive, which is exactly what the sweep is meant to end. The @Override on render() helps here: if the base class's hook is named differently, compilation fails instead of the method silently never being called. The identifier that getOrgId returns is passed straight through to getWorkflowConf and loadContext, so I need to confirm it is the same value getTenantId used to give. If it isn't, the page could load another organisation's config or context.

The template replacement needs the most care. Both calls become replaceTokens: the three-argument form keeps the false flag, and the two-argument form replaces replaceParams. I still need to check that the two-argument replaceTokens treats its keys the way replaceParams did, for delimiters, escaping and missing keys. Otherwise the render params from session.getRenderParams() could come out differently. A test should render this page for a valid session and check that %subtasklist%, %supportinfo% and the session render params are filled in as before. It should also check that the config and context are loaded for the current organisation.